The scope context in CoroutineScopeHolder is built from the job plus a value taken from an opaque `o.a()` call, so nobody reading it can tell which dispatcher its coroutines run on. It should name its dispatcher explicitly, the main dispatcher, so its threading is clear and easy to maintain.

The lazily created context in ScopeContextInit.createContext reads the job through getJob() and adds `o.a()`, cast to CoroutineContext. The comment about sharing one Job instance is the important invariant, and I keep it as is. What `o.a()` returns is unclear from its name. Since the intent is a main-thread scope, I use the public `Dispatchers.getMain()` accessor, which states that intent directly. This is better than leaving the opaque helper in place with a comment.

The import changes from `kotlinx.coroutines.o` to `kotlinx.coroutines.Dispatchers`. I should search for other callers of `o` before assuming nothing else needs it, and the related files that change alongside probably do the same swap. The explicit cast stays harmless. Dispatchers.getMain() returns a dispatcher that throws when used if no main dispatcher is available, for example in plain JVM tests, so tests may need a test main dispatcher. A test should check that the context contains the same Job returned by getJob() and that its dispatcher element is the main dispatcher.